Several windows misbehave once a client is logged in. On the standing-order form, the period selector's options have no returned value of their own, and the group yields an empty value instead of the chosen option's number. On the term-deposit contract, the signature's erase button does nothing. On the cheque camera window, the capture button never takes a picture. These controls should behave as their windows expect: the selector gives 2 for its second option, erase selects the empty signature image, and capture works after a finger press. Tests should cover each case.

I start with the selector. `WDOption.setValeurRenvoyee` clones whatever value it receives whenever that value is non-null. The generated options on the standing-order period selector hand it an empty string, which probably means "no value of its own". That empty string gets stored as the returned value, so the group reports it instead of falling back to the option's number. My fix is to treat an empty returned value the same as null. The group then gives the option's position, and choosing the second option yields 2. One edge case: an option whose intended value really is the empty string now reports its number instead. I accept that, because I can't see a window that would want an empty value rather than a position.

The erase button goes through the internal-window procedure call in `WDChampFenetreInterne`. The lookup always builds "fWD_" + nom. This button passes a name that already carries the prefix, so the search looks for "fWD_fWD_…" and never matches. The button also passes no parameter array at all, and the current code reads `parametres.length` with nothing in it. I will turn a null parameter array into an empty one. I will add the prefix only when the name does not already start with "fWD_", checked case-insensitively with `regionMatches`, which matches the `equalsIgnoreCase` used for the method names. I prefer this to changing the callers, since other callers probably pass the bare name and must keep working.

The capture button depends on the press event. `WDBouton` wires only a click listener, which runs `appelPCode(EVT_CLIC)`. The window's click code takes the picture only if its press code has already set `gbBoutonEnfonce`, and nothing ever fires that press code today. I will add a touch listener that runs `EVT_APPUI` on `ACTION_DOWN`, unless `isBloqueTouchEvent()` says touches are blocked. The listener returns false, so the view still handles the touch and the click still follows when the finger lifts. Consuming the event would break the click. I run it only on the down action so that one press does not repeat while the finger moves.

`WDOptionMenu.appelPCode` also needs a change. It currently sends anything other than `EVT_SELECTION_MENU` to the superclass. A click made from code on a menu option, event 18 according to the comment I am adding, should choose the option in the same way. I will let `EVT_CLIC` take the selection path as well. None of the new tests exercises this path, so I still need to check the menus that rely on it.

In the account-windows test class, I add one test per window. Each test opens the window through `ActionBarHelper.openWindow` and follows it with `Start.follow`. For the standing order, the test clicks the component of the second option of `SEL_TYPE_VIREMENT`. It asserts that the value is 2 and that the selected option's label is "Trimestriel", which shows the number points at the right option.

For the contract window, the test opens it with "DAT" and clears `ImageApi.imageSource` first. After clicking the erase button, it asserts that the image source is the very same `IMG_SIGNATURE` object from the loaded `GWDFIFI_Signature`. For the camera, the test dispatches an `ACTION_DOWN` `MotionEvent` to the capture button's main component and asserts that `vWD_gbBoutonEnfonce` is true. That pins down the press event itself, not the picture taking, which Robolectric probably cannot do. I will also extend the class comment to mention these control behaviours.